The intent factory's method names do not match the screens they open. For example, newAccountIntent opens betting records, newBankCardIntent opens drawing records, newVipIntent opens push debugging, and newRechargeIntent always returns null while newFilterIntent is the one that actually builds the recharge screen. Every caller has to know these mismatches, and wiring a button to the wrong screen is easy. Each factory method should be named for the screen it produces, and every caller should keep opening the same screens. The basic-data singleton's new name should also be used throughout.

Almost every override in IntentRouter returns something its name does not describe. newShareIntent opens personal profile files. newSortIntent opens bank card binding. newIntentForTab builds a notice article URL. newDefaultIntent opens in-app messages. newIntentForItem opens help and feedback. Three internal calls also rely on these names. newSportIntent forwards to newSportDetailIntent with a null analysis page type. newRecommendIndexIntent falls back to newCodeSectionIntent on recommend builds. newCouponIntent falls back to newSettingsIntent when no user is logged in. The cause is naming, not logic. Each body is already correct for what the UI wants, so I plan to rename the interface methods and keep every body as it is.

The pair I have to handle most carefully is recharge and filter. Today newRechargeIntent returns null on purpose, and newFilterIntent holds the logic that reads the recharge URL from basic data. Under the new names those two swap. A caller still written as newRechargeIntent would keep compiling, but it would now get the recharge screen where it used to get null. The compiler cannot catch that, so I have to move every call site by meaning and not by name. For example, MinePresenter's orderClick currently calls newFilterIntent for recharge and must become newRechargeIntent. Any caller that wanted the null result must switch to newFilterIntent and keep its null check. newSettingsIntent becomes newSignInIntent in the same way. newAuthenticationIntent's no-user fallback and the points and recharge clicks in the member view models follow that rename.

I also considered adding Javadoc that explains each odd name, or keeping the old names as deprecated delegates. Javadoc leaves the trap in place. Delegates cannot work here, because old and new names collide: newRechargeIntent and newFilterIntent trade meanings, so one method name cannot mean both things. A clean rename across IntentFactory, IntentRouter and every caller is the only option that leaves no ambiguous name behind. The basic-data singleton is becoming BaseDataManager at the same time, so I will update the import and the declared types here. The local variable name and the existing null checks on getInstance in the ticket and recharge paths stay as they are.

Other files need to change as well. The interface needs every signature renamed, including ones whose implementations live elsewhere: newFavoriteIntent, newHelpIntent, newLotteryIntent and newLotteryIssueIntent. MinePresenter and MemberMineViewModel need their clicks updated, and so does any other module that resolves IntentFactory through ServiceLocator. Some comments still use old vocabulary and need a look afterwards. The interface Javadoc still refers to newRecommendIdPairIntent. The comment in the authentication method still says the settings screen opens when no user is logged in.

There are a few edge cases. newRecommendRankingIntent on recommend builds must call the renamed pass-main method with recommendType, exactly as it does now. newSportIntent must keep delegating with a null analysisPageType. Nothing can change in the article methods, where the id is passed into a String.format template, or in the main-intent fallback that ignores the URL value. None of those change, but the renamed internal calls have to be updated alongside their targets, or the build breaks.

Tests should fix the mapping from names to screens so the confusion cannot come back. newFilterIntent should return null. newRechargeIntent should follow the recharge-URL path. newAuthenticationIntent with no logged-in user should return what newSignInIntent returns. newMyOrdersIntent should produce the betting records intent, and newMyChaseIntent the chase records intent. newSportIntent should equal newMatchAnalysisIntent with a null page type. For the click handlers, a test should check that the recharge button in the mine screen still starts the recharge intent and not null.